The query log the system monitor reads (sysmon, vopt=2) formats each entry's start time by hand with its own date formatter. The project already has a shared date-formatting helper. Query-log timestamps should come from that helper so date formatting is consistent and not duplicated.

Right now `toRow` unboxes `entry[0]` as the start millis. For every row it builds a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and formats `new Date(start)` with it. It then returns the start time, `entry[1]`, the elapsed `now - start`, and `entry[2]`. That is a private copy of work that `NumberParser` already offers. The wider cleanup is pulling repeated helpers into one place, such as the tenant helpers in `PatchBase` and the key derivation and hex helpers in `NumberParser`. So I'll call `NumberParser.formatDate` with the same pattern string and the start millis, rather than keep a local formatter or add a cached one here.

The pattern stays the same, so the text the monitor shows should not change. I still need to check that `formatDate` uses the same time zone and locale as a plain `SimpleDateFormat`. If it doesn't, the displayed times would shift. The `SimpleDateFormat` and `Date` imports go away, and the `NumberParser` import comes in. A test should feed a known start millis through `toRow` and check the formatted string against that pattern. It should also check that the elapsed column still equals `now - start` and that the other two fields pass through unchanged.